Device version info, settings, sharing, schedule and filter-life screens call dialog helpers under "2"-suffixed names, such as the loading, single-choice and dismiss variants. Every screen should use one consistent set of dialog helper names, with unchanged behaviour, so there is only one way to show or dismiss a dialog. This keeps the code easier to maintain and less confusing.

In this fragment, the code that loads version info shows a loading dialog through showLoadingDialog2. The update confirmation flow dismisses the first alert with dismissAlert2 and opens the firmware update guide with showSingleChoiceDialog2. When the guide is confirmed, it dismisses again and shows another loading dialog before it sends the update request. I want these calls to go to the unsuffixed showLoadingDialog, showSingleChoiceDialog and dismissAlert, with the same arguments. The other screens being moved at the same time call these with the same argument shapes: context, activity, 0, two booleans and null for loading, and activity, title, message, button, listener and flags for single choice. Those signatures probably match already, but I still need to confirm that in AppUtils.

Renaming the call sites is better than keeping two parallel sets of helpers, because two sets leave readers unsure which one to use. It matters that the order of dismiss-then-show is kept. That order is what makes only one alert show at a time, since the first dialog closes before the guide opens. The guard on mDeviceInfo and a blank deviceId is left as it is. I also need to check the rest of the project for remaining uses of the suffixed names. A test should check that confirming shows the guide only after the first alert is gone, and that a blank device id only logs and does not start loading.